PfWebView's debug logging for the five-finger "show log" gesture calls a `Log.debug` method. That is not the standard Android logging API, so these messages either fail to build or bypass normal logcat output. They should go through ordinary Android debug logging like the rest of the class.

When `touchDetector.detectFiveTouches(ev)` fires, PfWebView logs before and after `callJsShowLog()`. It also logs the result inside the `ValueCallback` of `evaluateJavascript("javascript:showLog()")`. All three calls use `Log.debug`. The warning in the catch block already uses `Log.w`, the standard `android.util.Log` form, so `Log.debug` is the odd one out. Standard Android `Log` has no `debug` method. It probably resolved to a custom or removed logging helper.

The straightforward fix is `Log.d` with the same tag "PfWebView" and the same message text, so output stays identical and filtering by tag keeps working. I won't introduce a new wrapper. `Log.w` already shows the class relies on `android.util.Log` directly. The imports and any other callers of the old helper still need checking. A test should confirm the class compiles and that the five-touch path emits the debug messages without throwing.